The flow and coroutine classes import Kotlin coroutine and flow types from short package names such as intrinsics, flow and coroutines, and use a Continuation2 type. These don't match the real kotlin and kotlinx.coroutines library packages. The classes should compile against the real library types so they interoperate with actual Kotlin callers.

ChunkedFlow implements Flow and overrides collect(FlowCollector, Continuation2). Flow and FlowCollector come from a bare flow package, CoroutineSingletons from intrinsics, and Continuation2 from coroutines. None of these are the kotlinx.coroutines or kotlin.coroutines types, so the override can't line up with the real Flow.collect signature. I'll point the imports at kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. I'll also change the collect parameter type to Continuation. I'm not adding adapters or aliases: mapping straight to the library types is simpler and keeps the override valid. The body stays as it is, including the mode switch where only 0 passes through as 0.

The same mismatch shows up elsewhere. TextFlow, DragGestureHandler and the SuspendLambda subclasses need the same import fixes, and so do their create and invoke signatures and casts. Their Function2, ResultKt and SuspendLambda imports also need to move to the kotlin packages. Some other files may still reference the old packages and need a look. A good check is that the project compiles and that collect is a real override of kotlinx Flow.collect.